Several URL constants in the HTTP service class have placeholder-looking names. The task host field is IP_Hostssssssss, and four share-page addresses end in "fff". These names say nothing about what they hold, and they make the class hard to read and search. The constants should get names that describe them: one that marks the task-service host, and ones that mark the four as Wap page addresses. Every value and the behaviour must stay the same.

The class builds its endpoints as static strings. IP_Host reads the "awesome.host" property and IP_s copies it. A second host, IP_Hostssssssss, reads "awesome.taskhost", and only nearbytask is built on it. Further down, four constants (seemaninfofff, seeinfofff, seepetinfofff, LingYanginfofff) hold full literal addresses under /Wap/Index/ with a trailing id segment. Nothing is broken. The names are unclear: repeated letters and a "fff" suffix that tells a reader nothing.

I am renaming rather than restructuring. IP_Hostssssssss becomes IP_TaskHost, which pairs with the property key it reads. The four share addresses take a Wap suffix, since every one of them points under /Wap/Index/. I could also rebuild those four from IP_s, or from another host field read from a property, like the endpoints around them. That would change how they resolve when the host property is overridden, and it is a behaviour change. I am keeping the literals and the property keys exactly as they are so the rename stays purely cosmetic. nearbytask has to be updated to use the new host name.

These are public static fields, so other code that references the old names probably exists, likely the share or detail screens and maybe the nearby task list. It all needs updating in the same step, or compilation fails. Because the values do not change, existing tests that stub these paths, such as the nearby map screen test, should pass without edits. A test worth pinning down is that nearbytask still resolves against the "awesome.taskhost" property.